Cropping an image to a target aspect ratio gives the wrong result. The amount trimmed does not match the bitmap being cropped, and in the X-cropped case the width and height come out swapped. The cropped output should have the requested ratio and stay inside the source image, whatever its orientation.

The crop amount, cropPixels, is now computed from imageHeight and imageWidth. Those values are probably not oriented the same way as `result`, which is the bitmap the crop is applied to. In the X-cropped branch the code divides height by ratio and subtracts width. That only gives the right trim if the stored dimensions match `result`'s axes, and here the roles look transposed. I will compute cropPixels straight from result.getWidth() and result.getHeight(): width / ratio minus height when X-cropped, and ratio times height minus width otherwise. Reading the real bitmap is more reliable than trying to reconcile the cached fields.

The second bug is in the final crop parameters. In the non-X-cropped path, cropP gets the crop width and then imageHeight, which is width then height. The X-cropped path adds cropywidth before imageWidth, which is the reverse, so I will swap those two. cropywidth and cropxwidth are still derived from imageHeight and imageWidth minus cropPixels. I still need to check that this pairing stays consistent with the new cropPixels for rotated inputs, and that whatever consumes cropP reads it in width-then-height order. Tests should cover landscape and portrait sources, with ratios above and below the source ratio. Each test should assert that the output ratio matches the target and that neither crop dimension is negative or exceeds the source bitmap.